The feed entry fields carry generic placeholder names: extraId, extraText, extraName, and a boolean called hidden. This makes the code that uses them hard to follow. Call sites pass entry.extraId where they mean the owner of a diary or album, and entry.extraText where they mean the diary or photo id. The ScrollMenu cache serialization that saves and restores cached statuses reads and writes these same opaque names. The fields should be renamed to ownerId, objectId, photoId and selected. Persisted data and runtime behaviour must stay exactly as they are.

FeedEntry currently exposes string fields named extraId, extraText and extraName, plus a boolean hidden. The meaning of each only becomes clear from how it is used. In StatusFeedScreen, extraId is passed as the owner to DiaryPage2 and AlbumScreen and to showNotice for the target's home page. extraText is the diary or photo id, and it is also compared against a status id. ReplyNoticeScreen uses extraId the same way. In ScrollMenu, the cache writer emits these fields with writeUTF in a fixed order, after replacing nulls with empty strings. The reader reads them back into locals with the same names and passes them to the long FeedEntry constructor.

I am renaming the fields to ownerId, objectId and photoId, and hidden to selected. This matches how they are used. The alternative is a comment on each field, but that would leave every call site still reading "extra". Renaming makes the calls read correctly on their own.

In this file the work is purely textual. The null-to-empty guards, the writeUTF calls and the readUTF locals all switch to the new names. The serialized order stays actorName, ownerId, fromName, diaryTitle, objectId, targetName, photoName, photoId, then count, replyCount and message. Because the on-disk layout is only positional, existing caches stay readable with no version bump. The one thing I have to be careful about is keeping the same field in each slot on both the write side and the read side. I must not swap objectId and photoId during the rename. The constructor call keeps its argument order and the trailing false, which now binds to selected instead of hidden.

FeedEntry's two constructors, StatusFeedScreen and ReplyNoticeScreen all change along with this file. Any other reference to the old names, including anything that read hidden, will no longer compile, so the compiler will find whatever remains. A useful test is a round trip: build a FeedEntry with distinct values in every string field, write the cache, read it back, and check that ownerId, objectId and photoId each come back in their own slot. A second test should confirm that null fields come back as empty strings.